On a fresh start of the main activity, the initial tab's fragment gets shown twice. Setting the bottom navigation's selected item during startup fires the selection handling, and the startup code also shows that fragment itself. The initial tab should be displayed exactly once.

Today onCreate calls setupBottomNav right after creating the connectors, and only then, when savedInstanceState is null, picks the starting tab and assigns bind.bottomNav.selectedItemId. Because the selection listener is already attached at that point, assigning the id triggers the listener. The listener probably shows the matching fragment, and the startup code also shows it, so the same fragment is displayed twice. That can mean a redundant transaction or a duplicate fragment. On recreation this path is skipped, since the FragmentManager restores the fragments and the nav keeps its selection.

The simplest fix is to attach the listener after the initial sync, by moving setupBottomNav below the savedInstanceState block. I prefer this over a guard flag or temporarily clearing the listener because it needs no extra state. I still need to confirm that setupBottomNav only registers listeners and does nothing the initial-selection code relies on. A test should start the activity fresh and assert that exactly one fragment for the initial tab exists. It should also check that tapping another tab still switches fragments.